The clock/alarm edit screen has several stale-state bugs in its dialogs. If I scroll the time wheels and then cancel, the new hour and minute still get saved. If I choose a repeat set that comes out as work days or every day, the date row stays visible even though those modes have no single date. Reopening the weekday dialog keeps days ticked from an earlier session. And reopening the date picker after changing the month keeps the old month's day count. Each dialog should show and commit only what the user actually confirms for the current selection.

At present the hour and minute wheels in the start-time dialog write straight into selectHour and selectMin from their onSelect callbacks. The existing comment already admits this: the value changes when the wheel settles, cancel leaves it changed, and btn_set reads it. So cancel only dismisses the dialog, and the next save uses the wheel value anyway. I will add pendingHour and pendingMin. The wheels write into those, and only the confirm click copies them into selectHour and selectMin before updating tv_time. Each time the dialog is shown I reset the pending values to the hour and min being opened with, at the same place the wheels get setSelected. Otherwise a cancelled scroll would carry over as the pending value for the next open. The alternative is to snapshot the old values and restore them on cancel, but there is more than one way to close the dialog. Keeping a separate pending pair makes every path except confirm a no-op by construction.

In the weekday dialog, the masks "0011111" and "1111111" set selectType to 1 or 2, update tv_repeat_value and return early. They never touch rl_date, so a date row shown earlier for a one-shot alarm stays on screen. Both branches need rl_date set to GONE. I still need to check which path shows it again, so it is probably the custom and no-repeat branches that do.

The weekday dialog is built once and reused. The code that maps the mask onto days only sets days for set bits; it does not clear the others. So ticks from an earlier open survive. Before applying the mask I will set every WeekDay in days to not selected, outside the build-once block, so the clear runs on every open. The index note stays the same: mask index 6 is days[0], Monday.

The calendar dialog has the same reuse problem. On reuse it only reselects year, month and day, and the comment says the lists are not rebuilt. If the dialog was first built for a 31-day month and reopened on February, spv_day still offers 29–31. After year and month are settled, including the "3" fallback when the month is empty, I will rebuild the day list from CalendarUtils.getDay(selectYear, selectMonth), zero-padding days below 10 to match the existing format. Then I call spv_day.setData before setSelected(day), so the selection lands in the right list. One case I still need to check is a stored day beyond the new count, and whether setSelected copes with a value that is not in the list.

Tests should check these behaviours. Scrolling and cancelling leaves both tv_time and the saved time unchanged, and confirming commits the value. A reopen after a cancel starts from the committed time. Choosing work days or every day hides rl_date. Reopening the weekday dialog shows only the current mask. Reopening the date picker on a 30-day month or on February lists the right number of days.